The imagery pager adapters, including the west full-disk one with its seven product pages, are hard to read and maintain. They extend a base class with an unclear one-letter name, take a manager of unclear type, and override methods named c, d and f. They should read as ordinary Android fragment pager adapters, with page count, tab title and page fragment clearly named, and behave exactly as they do now.

BraleRixPagerAdapter extends h0 and takes a c0 in its constructor. It overrides c() to return 7, d(position) to return productNames[position], and f(i) to switch on the index and return a page fragment of type m, starting with GeoColFullDiskWestFragment at 0. By their use these are page count, page title and item, but the names hide that. The sibling adapters in this package (Southeast, NorthernRockies, PacificNorth, SouthernPlains, FullProduct, PacificUs) share the same shape, so I will convert them all together rather than wrap or alias the odd names.

I will extend androidx's FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem returning Fragment. The bodies stay the same, so the count of 7, the title array and the switch order do not change. The count still has to match productNames.length, because getPageTitle indexes the array with no bounds check. Callers that build these adapters probably need a look to make sure they pass a FragmentManager, and the page fragments must be androidx Fragments. A test should check, for each adapter, that getCount equals productNames.length, that getPageTitle(i) returns productNames[i], and that getItem(i) returns the expected fragment class at each index, for example GeoColFullDiskWestFragment at 0 here.